GCM registration never works: the app registers with a placeholder sender ID instead of a real one. In addition, the action bar colour is written out as a literal in every activity, and shared preferences are opened with a bare 0 for the mode. The sender ID and the brand colour should each be configured in one place. The preference-mode calls should say what they mean, so that rebranding or configuring push does not require hunting through each screen.

In MainActivity, when GCMRegistrar reports an empty regId, the code calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That is a placeholder, so registration cannot succeed for a real project. The same activity also sets the action bar background with Color.parseColor("#B02256"). That literal is repeated in MyOroscopoActivity, FriendDetailActivity, AscendenteActivity and OroscopoFriendsActivity. Finally, getSharedPreferences("oroscopoApp", 0) uses the raw integer mode. I plan to read the sender ID from CommonUtilities.SENDER_ID in the model package, which probably already holds GCM settings for the intent service; I should check that it really has a real value. I also want a GlobalProject class holding TOP_BAR_COLOR, so all five activities parse one shared string.

I could instead put the colour in a resources file. But every call site already goes through Color.parseColor on a string, so a string constant keeps each edit to one token and keeps behaviour the same. Swapping 0 for MODE_PRIVATE, or Context.MODE_PRIVATE in AppRater where there is no activity, changes nothing at runtime, since the constant is 0; it only makes the intent explicit. The risk is TOP_BAR_COLOR holding an unparsable string, because parseColor throws at startup. A test should pin the constant to a valid colour, and should check that register receives the configured sender ID rather than the placeholder.